App-wide events are posted through more than one bus wrapper (AppEventBus here, EventHub elsewhere). The Ali token refresh callback's event 26 should go through the same EventBus that subscribers actually listen on. Otherwise listeners may never learn that the stored token changed.

Today the success path in AliTokenRefreshCallback stores the AliBean in Hawk under "ali_user_bean". It then posts AppEvent(26) on AppEventBus.getDefault() and writes the refresh token into PreferenceStore under "PublicRefreshToken". DeferredAction posts event 25 through EventHub.getDefault() instead. Two differently named wrappers for one kind of message is the problem: unless they resolve to the same instance, a subscriber registered on one never sees posts on the other. I'll post directly on org.greenrobot.eventbus.EventBus.getDefault(), which AppEvent's own doc names as its channel. I won't keep a local wrapper, since that just adds another name to drift.

Only the bus call changes. The Hawk write, the event type 26 and the preference write with its null check on aliBean stay as they are. Every other sender should move as well, DeferredAction's event 25 first, and subscribers probably need a look to make sure they register on the default EventBus. A test should check that a subscriber on EventBus.getDefault() receives an AppEvent with type 26 after a successful refresh.